When refreshing the station playlist fails, for example because the source answers 404, the app ends up with an empty list. The stations vanish from the screen, and the saved playlist file can be overwritten. A failed refresh should keep the existing stations and their saved file intact, and still report the expansion error.

Today the expander's catch block prints the stack trace and calls items.clear(). After that, build() returns a Playlist as usual, just with no items. Whatever consumes build() sees what looks like a valid but empty list and probably shows it and saves it, replacing the good one. Clearing the items hides the failure instead of signalling it.

I'll record the failure in a volatile flag next to expanding, completed and cancelled, and have build() return null when it is set. That way callers can't mistake a failure for an empty list. I'll note on build() that null means a failed expansion. Every caller of build() then needs a check for null so it keeps the current playlist and file and sets the ERROR_EXPANDING status; that still needs checking. A test should open the radio screen, let the first expansion and save finish, and make the server answer 404. After a refresh, the status should be ERROR_EXPANDING, the adapter should still show two rows, and the JSON file should still hold two items.